The page-load coroutine for the short-video list still uses the fragment and model API in its old, Java-style form. It passes a placeholder argument when it builds the cached response, and it calls setter and getter methods such as setCount, isEditing and id(). Those members are now being exposed as Kotlin properties, so this code no longer matches them and will not compile against them. The loader should keep behaving exactly as it does now, including the restored scroll position, the header item in edit mode, and the pinned selected video shown only once, while using the updated property-style API.

Today PageLoadCoroutine builds a cached ApiResponse with a 0 argument that carries no meaning. It restores a saved index through setCount when targetIndex is below objects.size. It shows the UnderlinedTextItem header only when isEditing, isFirstPage and a non-null mediaInfo all hold. It also clears and fills the fragment's items list and compares videos through item.id(). The fragment and the video model are being changed to expose these members as properties named count, editing, itemList and id, and ApiResponse gets a no-argument form. Every call site here therefore has to follow that renaming.

I am keeping this a mechanical rename and not changing the logic. The bounds check stays targetIndex != null && targetIndex < objects.size. The cache reset to null after one use stays. On the first page the list is still cleared and pageNumber is reset to 0. The selected video is still added first, and the loop still skips any raw video whose id equals selectedVideo's id, so the 7 / [5, 7, 9] example still yields 7, 5, 9 at positions 0, 1, 2. I could leave Java-style accessors on the classes for compatibility, but that keeps two ways to reach the same state. Moving the caller over is cleaner.

There are two risks. The first is that id may now be a property of a different type, which would change what the == comparison means. That needs a look in the model class. The second is that editing and itemList must be the same backing state that isEditing and items were, not new fields. Other callers of these members probably need the same update. A test should check the restored index with an in-range and an out-of-range target, the header appearing only in edit mode on the first page, and the selected video appearing exactly once, first in the list.